The admin attachments screen still reads and writes its attachment and certificate image models through Java-style getter and setter calls such as set_id, get_id, set_image_deleted, set_record_deleted, setCertificateImages and setImagePosition. The models are being moved to plain Kotlin properties, and the sibling employee screens are being updated the same way, so this screen needs to follow. It should build against the property-based models and behave exactly as it does now. Editing keeps the same record id. Removal flags stay "1" or "0". New images still get a timestamp key.

Today the activity builds an EmployeeAttachmentModel during an edit. It copies the existing id with set_id(attachmentModel.get_id()) so the entry counts as an update of the same record. It records whether a server image was removed with set_image_deleted(isImageDeleted). When an entry is removed, it calls set_record_deleted with "1" if the id is non-empty and "0" otherwise. For crop results it fills an AttachmentCertificateImageData through setCertificateImages and setImagePosition. On a fresh crop the position is the current time in milliseconds. When a replacement is reinserted at removePos, the position is the existing imagePos.

These calls depend on explicit accessor methods. Once the models expose mutable Kotlin properties, probably named _id, is_image_deleted, is_record_deleted, certificateImages and imagePosition, those methods may not exist under these names. That would stop this screen from compiling. The same rewrite is going into the education list activity, where set_id("") becomes _id = "" and setListItemDeleted becomes isListItemDeleted. I'll match that style here rather than keep Java-style wrapper functions on the models just for this caller. Wrappers would leave two ways to set the same field, and the other screens are moving away from them anyway.

The behaviour has to stay identical. Each setter becomes a direct assignment of the same expression, including the "1"/"0" conditional on _id.isNotEmpty(). The property names with underscores or an "is_" prefix are a little unusual. I need to check that is_image_deleted and is_record_deleted are writable var properties of the right type for the values assigned, including isImageDeleted. Kotlin treats "is"-prefixed names specially when Java interop is involved, so the exact names matter. The non-null assertion on removePos and the removal from arrAttachmentList stay as they are. Other callers of these models elsewhere in the project probably still need the same treatment and should be searched for.

A test should cover three things. First, editing an attachment carries the original _id into the new model. Second, removing a saved entry sets is_record_deleted to "1", while removing an unsaved one sets it to "0". Third, a cropped image is added with its path in certificateImages and a timestamp string in imagePosition, and a replaced image is reinserted at its original index with its old position key.